The coin list use case no longer matches the coin repository or its parameters. It still calls an old list method positionally, with fields the params no longer have, so the coin screens can't load. It should request coins with the current page, page size, search text, categories, sort settings and currency, mapped to the right filters.

Right now GetCoinListUseCase imports CoinRepository from coinrepository and getOrThrow from results. It calls getCoinList positionally with page, limit, query, tags, currency, sortType, sortBy and offset. The repository interface now exposes getCoins(page, pageSize, query, tagSlugs, sortBy, sortOrder, convert, categoryId). CoinListParams now carries search and categories, and it has no query, tags or offset. So the use case is stale on both sides. I switch the imports to app.coins.data.CoinRepository and result.getOrThrow, as the sibling coin use cases do.

I want named arguments rather than another positional call. getCoins puts sortBy before sortOrder, while the old call passed sortType before sortBy. Two adjacent String parameters would swap silently. sortBy and sortOrder are non-null Strings, so a null enum becomes an empty string through orEmpty. convert takes the currency, which defaults to "USD". The params have no category, so categoryId is null. An empty sort value probably reaches the API as a blank sort_by or sort_order, and the backend's handling of that still needs a look.

A test should mock the repository and verify the exact named mapping. It should check that sortType lands in sortOrder and sortBy in sortBy, that nulls become empty strings, that categoryId is null, and that a failed result is thrown.